Across the codebase, Timber is imported under the alias LogHolder. That hides which logging library is being called and makes the code harder to read and search. Logging calls should use Timber under its own name everywhere, and logging behaviour should not change.

Right now GDriveSyncWorker imports timber.log.Timber as LogHolder. It logs through LogHolder.d when an upload attempt starts and through LogHolder.e when an exception is caught, with the attempt number runAttemptCount + 1 in each message. The same alias appears in many other files, including the Google Drive helpers, the gallery view model extensions, the Pexels data source, ProcessMemory and AccountSignInDialog. The alias adds nothing: it does not resolve a name clash, and it makes Timber calls harder to find with grep. I could leave the alias in place and just document it, or hide it behind a wrapper. Removing it is simpler and matches the usual way Timber is used.

In this file I replace the aliased import with a plain Timber import and rename the two call sites. The message strings, the arguments and the exception-to-Result mapping, where auth errors fail, stay exactly as they are. The other files need the same mechanical edit, and I should search for any leftover LogHolder references so nothing stops compiling. A successful build is the real check. No behavioural test is needed.